In the memory game, after a correct answer the Next button stays visible while the game moves on to the next round by itself. Tapping Next in that window can skip or double up a round. After a right answer, Next should not be offered, so only the automatic advance happens.

On a correct result, MemoryActivity shows the right image, plays "applause" and calls disableBtClick() so all four tiles are locked. The round then moves on by itself through init. A wrong result locks only the tapped tile. Nothing touches btNext, so the player can still press it while the automatic advance is pending. That races with init and probably skips or repeats a round.

Locking the tiles is already done, so the simplest fix is to make btNext INVISIBLE in the same branch. I use INVISIBLE instead of GONE so the layout does not shift. init or the next round probably has to make btNext visible again, and I still need to check that. QuizActivity has the same gap: its Next handler records nothing when the result is right but still goes on past that check. I will make it break out there so Next waits for the automatic advance. The tests should check that bt_next_mem is INVISIBLE after a correct answer. The quiz test should check that pressing Next right after a correct answer leaves the result mark and the score unchanged.